Across the app, views looked up by id are still cast explicitly to their widget type, and one dialog lambda in the audio capture screen carries a redundant listener cast. This clutters the code and triggers lint warnings. The lookups should read cleanly, with no change in behaviour.

Today DialogAudioActivity.startRecord assigns mTimeLabel with an explicit TextView cast on findViewById. Because findViewById is generic in recent SDKs, the target type is inferred from the field, so the cast is redundant. The same pattern appears in the preview, share-member, search-member, note and target-folder screens. I'll drop the casts there as well so the cleanup is consistent. In the hardware-occupied dialog, the lambda is cast to DialogInterface.OnClickListener. The helper's parameter type probably fixes the lambda's target already, but I still need to confirm there is no overload that makes it ambiguous.

Removing that cast leaves the DialogInterface import unused, so it goes too, unless DialogInterface is used elsewhere in the file, which I should check. Nothing at runtime changes: each field keeps its declared type, and a layout mismatch would still fail the same way. A test can only confirm that the project compiles cleanly and that these screens still find their views and the dialog still closes the activity.